The PCL byte-writer type and its tag-writing method are referenced under one set of names in the stream decoder and its related classes, but the codebase is moving to a different writer type and method naming. Every caller should use the same writer type and the same tag method name, so the code builds against one API while the bytes written to the PCL stream stay exactly the same.

StreamDecoder keeps a PclWriter passed into its constructor. writeEndBlock writes the stored marker, then the tag 'e', a zero short, the tag 'm', the length as a short, and finally the tag 'c'. writeHeader follows the same value-then-tag pattern for the tags 'd', 'b', 'l', 'k' and 'g', writing the offset, length and position (the position through writeLongPair). The sequence itself is correct. The problem is the names: the writer type is now TextBodyProps2 and its tag method is writeAttribute. That change is going in across EncodedEntry, PdfContext, PclXlWriter and ContentWriter, and PclXlWriter also moves its constructor to OutputPosition. A leftover PclWriter reference here would either fail to build or leave two writer types side by side.

I could keep PclWriter as a thin class that forwards to the new type, but that keeps two names for one job. Renaming the field, the constructor parameter and each tag call is simpler. No tag byte, value or call order should change. writeByteTagged, writeShortTagged and writeLongPair keep their names, but I still need to confirm they behave the same on the new type. writeAttribute is also used with string arguments on the XML writer in the layout code, so I want to check that the byte overload here is the one that gets called. A test should compare the byte output of writeHeader and writeEndBlock, for a known offset, length, position and marker, with the output before the rename.